Three things go wrong on the TV player screen. If it starts with no network, pages stay cache-only for the whole session, so stations fail to load even after the connection returns. If I press back on a page with no history, next.html opens; if I then open a station from there and press back, the whole screen closes instead of returning to next.html. And a stream page whose URL matches no known station still shows the previous station's title. I want pages to load once the network is back, back to return to the page I came from, and no stale title.

Right now setWebView reads the active network once. When there is none, it picks LOAD_CACHE_ONLY, and nothing ever picks the cache mode again. strurl is written only in onCreate and in the no-history branch of onBackPressed, where it becomes next.html. titletxt is set only when a URL key matches in onPageFinished and is never cleared, so a stream page shows whatever title matched last, or null if none has matched since launch.

The back bug comes from strurl going stale. After the fallback sets strurl to next.html, it stays next.html even when I open a station from that page. On the next back press the WebView has history, strurl still contains next.html, and super.onBackPressed() finishes the activity even though the user is on the station. I want strurl to track the page really shown, so I'll assign it in onPageStarted next to the code that hides the WebView and shows the progress bar. I'll keep the assignment in the fallback branch, because the check has to work even if the user presses back again before onPageStarted runs for next.html. The exit rule stays the same: leave only when next.html is the page shown. As before, goBack still runs in the same call that finishes the activity.

For the title, onPageFinished will set titletxt to an empty string before any key is matched. A stream with no matching key then shows an empty title bar instead of a leftover one, and the empty string also avoids passing null to setText. Pages that do match set it again a few lines later, so they behave as before.

For the cache mode, I could register a connectivity callback or broadcast receiver and update the settings when the network changes. That needs registering and unregistering across the activity lifecycle, which is more than this needs. The mode only matters when a page loads. So I'll read the network again in shouldOverrideUrlLoading, just before it returns false and lets the WebView load the link itself. With no network it sets LOAD_CACHE_ONLY again, and otherwise LOAD_DEFAULT. The branch that starts an external activity and returns true comes before this, so links handed to other apps never touch the cache mode. One limit: this hook only runs for links the WebView opens itself, not for loadUrl calls made from our code, so those still use whatever mode was last set. The comments on setWebView and on the startup check should say this, and the Javadoc for strurl and titletxt has to stop claiming the old behaviour.

Edge cases to keep in mind. Navigations that never fire onPageStarted, such as same-document changes, leave strurl at the last full page. That's acceptable because the exit check only cares about next.html. The startup cache decision itself stays as it is.

Tests should cover three things. First, start with no active network and check the cache mode is LOAD_CACHE_ONLY. Then restore the network, follow a station link, and check that it is not overridden and that the mode is now LOAD_DEFAULT. Second, the back sequence: back from index.html with no history loads next.html; open a station and push it into history; back must not finish and must return to next.html; after next.html loads, back finishes the activity. Third, probably, a stream page whose URL matches no key should show no title after a matched one.